The node-field delegates in these schema classes (DashboardEntryTag's namePicture and its siblings) are wired through a shared switch object keyed by a magic byte code. Because of that, a field's factory can't be seen where it is declared, and picking the wrong code silently builds the wrong node type. Each field should name its own factory directly.

Right now DashboardEntryTag's constructor gives namePicture$delegate a NodeBuilder built with a ProviderSwitch holding the byte 14. The only thing tying that code to namePicture is a comment. The same pattern repeats across the other schema classes with different codes, and the other supplier classes do the same with their own bytes. Nothing in the code stops two fields from sharing a code or a field from using the wrong one. I also have to read the switch to learn what actually gets built.

I'll pass a method reference, DashboardEntryTag::defaultNamePicture, straight to NodeBuilder and drop the ProviderSwitch import. That assumes NodeBuilder's second parameter accepts a functional type and that the static factory has the right shape. Both still need a check. I'm not keeping the switch with named constants, because that still leaves an indirection the compiler can't verify. Comments that mention the codes become stale and should be updated. A test should confirm namePicture still produces the same node type as before.